The auto-fit camera preview view does redundant work every time it is measured: it runs the default TextureView measurement and then overrides the result anyway. Measurement should produce the same aspect-fitted size with less work, and the file's comments should match the language used across the project.

Right now `onMeasure` in AutoFitTextureView first calls `super.onMeasure` and then reads the spec sizes. When `ratioWidth` or `ratioHeight` is 0 it takes the whole space with `setMeasuredDimension(width, height)`. Otherwise it compares `width * ratioHeight` against `height * ratioWidth` to choose which side limits the size. The first branch clearly sets the dimension itself. The ratio branches probably do too, which would mean the super call's result is always thrown away. I need to confirm that every path ends in `setMeasuredDimension` before I drop the super call. Otherwise Android raises an exception for a missing measured dimension.

The explicit `= 0` on the two ratio fields adds nothing, because Java ints already default to 0, so I can drop it. I'm also rewriting the class and inline comments in Chinese to match the rest of the project. The comments probably change in other files as well. A test should check that the measured size equals the spec size when no ratio is set. It should also check that with a ratio set, a width-limited spec and a height-limited spec each give the same size as before.